The helper class that encrypts the request payload sent to the servlet has a vague name, `Crypter`, that does not say what it is for. Across the project, helper classes are being renamed to more descriptive names. Web_12_B's encrypted query building must keep compiling and behave exactly as before.

In Web_12_B, the request is built by calling `new Crypter().encrypt(AppGlobals.SECRET_KEY1, AppGlobals.SECRET_KEY2, ...)`. The third argument is a string made of the estrattoCronologicoProprietariMacchinaAgricola service address plus `&query=` and the concatenated `myxml1` and `myxml2`. The result is then prefixed with `dati=`. The encryption class is being renamed to `CredentialCipher`. Once the old name is gone, this call site no longer compiles, so it has to point at the new class. I keep the same arguments and the same `encrypt` method name. I am not touching the payload text or the `dati=` prefix.

The same rename happens in Web_13_B and VisuraTask, and `FileStorage` and `DateFormatter` become `AppDirectory` and `DateConverter` in Web_12_A and Web_13_A. I still need to search the project for any remaining references to the old names. A test should confirm that the encrypted `dati` string Web_12_B produces for a fixed input is unchanged after the rename.